The Observer wrapper that adapts a plain Kotlin function in the create-entry fragment does not implement the FunctionAdapter contract in a form that compiles against it. It should build again, while two wrappers around the same function still count as one observer.

Today CreateEntryFragmentSamAndroidxLifecycleObserver0 implements Observer and FunctionAdapter and overrides `functionDelegate` as a Kotlin property with a getter. Its equals and hashCode use that delegate, so wrappers of the same function compare equal and hash alike. FunctionAdapter probably declares `getFunctionDelegate()` as a Java method. Kotlin lets callers read such a getter as a property, but it does not let a class override it with `override val`, so this override is probably what fails. Sibling adapters such as FunctionObserver, ObserverFunctionAdapter and LifecycleObserverAdapter have the same pattern and need the same fix.

I will override `getFunctionDelegate()` as a method that returns `function`, and call it directly inside equals and hashCode. Reading `other.functionDelegate` can stay, since synthetic property access on another object's Java getter still resolves. The equality behaviour does not change. A test should check that two wrappers of one lambda are equal and share a hashCode, that wrappers of different lambdas are not equal, and that comparing with an Observer that is not a FunctionAdapter returns false.